Updating a contact by phone number re-sends work that was already applied. The single operations list keeps growing across the name, company and address steps. Every batch therefore repeats the earlier operations, and one batch runs twice in a row. The cursors opened during the lookup are also left open, and the email lookup closes its cursor only when it finds a match. I want each step to apply only its own changes, and every cursor to be closed.

The update routine builds one ArrayList of ContentProviderOperation and calls applyBatch after the name section, again after the company section, and twice at the end, once plain and once inside the try whose result gives the return value. The list is never emptied, so the name operations go to the resolver up to four times and the company operations three times. The address operations are sent twice back to back, which can insert duplicate SIP address rows. The fix is to clear the list right after the name batch and after the company batch, and to drop the redundant plain applyBatch before the final one. I keep the per-step batches instead of folding everything into one final batch. That keeps each step's failure handling as it is: an exception in one step is printed, and the later steps still run. The return value still reflects only the last batch, and false still means no contact or raw contact matched.

The cursor cleanup also needs work. cur and curContactName are never closed, so I close curContactName at the end of its block and cur before the final return. Both use safe calls, because either one can be null. In the email lookup, close() runs only when moveToFirst succeeds, so I move it outside the check. A test should check that a name-only update sends the name operations once, and that an address update creates a single SIP row.